Across the SDK's views and activities, including the reward-video screen, calls to findViewById are still wrapped in explicit casts to the target view type, such as (ImageView), (TextView), (LinearLayout) or custom ad view classes. Since findViewById is now generic and infers the type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. The goal is cleaner view lookups with no change in behavior: each field should still end up holding the same view from the same layout ID.

In the reward-video activity's setup, the code inflates the layout, assigns videoView without a cast, and then casts every other lookup by hand: bottomLayout to LinearLayout, iconView to ImageView, titleView, descView and actionView to TextView, closeLayout to RelativeLayout, closeView to ImageView, and endImageView to AdImgView. A later block looks up iconView, titleView, descView and actionView again, with the same casts, before it loads the logo with loadImage. These casts are left over from before findViewById returned a generic type. The videoView line already shows that the uncast form compiles here, so the project probably targets an API level where the generic signature is available.

The fix is to drop the casts and let the declared field type drive inference. A wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did, so failures and null results behave the same. The null checks that follow, such as iconView != null before loadImage, still work because a missing ID still returns null.

The same cleanup belongs in the other places that use this pattern: the news adapter's view holders, the game activity's onCreate, and the mission dialog's ad container. I still need to check the rest of the project for remaining cases. There is one edge case. A cast used inline to call a method, like the TextView setText call in the mission dialog, has no assignment target, so inference would fall back to View and the method would not resolve. That cast has to stay. I am only removing casts whose results are assigned straight to a typed variable or field. No new tests are needed beyond building the project and checking that the reward-video, news list, game and mission screens still inflate and bind as before.